When the server refuses to save a balance sheet on the Profit screen, for example by answering with status 0 and "Not saved", the ledger never comes back. The entry area and the button stay hidden, and the user cannot correct the entries or try again without leaving the screen. After a refused save the ledger should reappear with its entries intact.

The report screens also need coverage for thin or failed server answers:

- The sales growth report with no growth data.
- A balance sheet month with no totals.
- A balance sheet request that fails outright.

For each, the user should see a sensible empty or failure state, not a stale or broken screen.

In Profit, the response handler for saving a balance sheet only acts when `commonResponce.status == 1`. In that case it clears the `earning` and `lose` columns. It then makes `main_layout`, `getvalue` and `balance_layout` visible and resets the progress area through `Utilss.apiTimeLayoutVisibleAndGone` with "please wait...". Submitting probably hides those views and shows progress beforehand. Any other status therefore leaves the screen stuck with the ledger hidden and nothing to press.

The smallest fix is to keep the clearing of the two columns inside the success branch and move the visibility restore and progress reset after it, so they run whatever the status. Clearing only on success matters: after a refusal the user's rows should stay so they can resubmit. I could add an else branch that repeats the four calls. That would duplicate them, and the two branches would drift apart later. Running the restore unconditionally states the intent directly: the ledger always comes back, and it is only emptied on success. The failure callback for a transport error also still needs a look, to check it gives the ledger back the same way.

In ReportTest I want to pin this down right after the successful save that lands a row in `balance_sheets`:

- Reroute `Add_Balance_Sheet` on `api.php` to `ApiServer.reply(0, "Not saved")`.
- Click `getvalue` and confirm the dialog.
- Wait until `main_layout` is `View.VISIBLE` again.

This needs `android.view.View` and `gymapi.ApiServer` imported.

The other cases are about edges in the report screens:

- **Sales growth report:** answer `Vendor_Sales_Growth_Report` with a year list of "2025" and an empty `growth_data`. After picking a month, the members line should read "Total no member / price:  0 / 0" and the `cubiclinechart` should have no data series, rather than keeping the earlier twelve points.
- **Balance sheet viewer, empty month:** answer `Get_Balance_Sheet` with an empty `data` array for the current month. The progress layout should show "No Record Found", and a downloaded PDF must not contain "Total income", since there are no totals to print.
- **Balance sheet viewer, failed request:** with `Get_Balance_Sheet` routed to `DOWN`, picking the month again should put "Failure" in the progress layout.

Whether those screens already behave like this, or need similar fixes, still needs checking when the tests run. Other files are probably touched for them.

Alongside this, the other screen tests get the same kind of failure coverage, so the suite as a whole exercises refusal and outage paths and not only the happy path. Examples are trainers, due members, enquiries, notifications, complaints and PT records going `DOWN` and showing "Failure". The tests should assert visible outcomes: view visibility, displayed text and PDF content. They should not assert internal state, so the Profit change can be refactored later without breaking them.